In CompanionManager, following a user can end without ever calling the listener. This happens when the response has no friend relation, or when the user is already followed. Loading recommended tags also never reports back when the response is missing. Callers waiting on the listener hang, for example a spinner that never stops. Every path should report success or an error.

In the follow response handler there are two early returns. One is for a null followRsp or one without a friend relation. The other is for getIsAlreadyFollow() == 1. Both only log "followRsp unavailable " and return, and the comment above them admits that no callback is made. I want the missing-relation case to call listener.onError(-111, "获取数据失败"), probably matching the error code and message used elsewhere in this class. The already-followed case is not really a failure from the user's point of view, so it should call onSuccess(responseInfo) and still skip the local updates further down. Both calls are guarded by a null check on listener, and I'll update the comment to say all this.

The recommend tag list handler touches responseInfo.response with no guard. It needs a null check on responseInfo and on its response, returning onError the same way before the background caching starts. Tests should cover each branch: one callback per path, with the right method and the right code.